The news detail tab's view-model factory still depends on the AndroidX Hilt lifecycle assisted-factory interface, while the other tab factories are being moved onto the project's own view-model creation contract. It should follow the same contract so every factory plugs into one creation path.

Right now NewsDetailTabViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory for NewsDetailTabViewModel and holds only a Provider of DetailNewsDataSource. The sibling factories (match tab, calendar, media, stats, plans, history, search dialog) are all moving to ViewModelCreator in viewmodel.hilt. If this one stays on the AndroidX interface, whatever collects these factories has to handle two unrelated types. The simplest fix is to change the import and the implemented interface and leave the constructor and the provider field as they are. Wrapping the old interface in an adapter would keep the split alive, so I am not doing that.

There are two things to check. In PlansViewModelFactory and HistoryTabViewModelFactory the override is renamed from a to create, so this factory's override probably needs the same rename to match the new interface. Some siblings also switch to javax.inject.Provider, so I need to confirm which Provider this file imports. A test should show that this factory is accepted as a ViewModelCreator, and that each create call returns a NewsDetailTabViewModel built from the provider.